PutStampContinuation, the resumption frame for requestPutStamp, is built on placeholder coroutine packages rather than the real Kotlin coroutine runtime. It should use the standard Kotlin Continuation and continuation base class, so the frame interoperates with the genuine coroutine machinery like its sibling frames.

Right now PutStampContinuation imports Continuation from a bare coroutines package and extends BaseContinuationImpl from a continuations package. Neither is the Kotlin standard library. The frame stores savedFragment, stamp and result across suspension of requestPutStamp, so it has to be a real Kotlin continuation for resumption to work. The sibling frames, RequestNewCallContinuation, RequestLayoutContinuation and FetchLocalDataContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should match them.

I'm choosing ContinuationImpl as the superclass rather than BaseContinuationImpl. The matching frames use ContinuationImpl, and it carries the coroutine context and interception that a suspend-function frame normally relies on. BaseContinuationImpl does not provide those. The class body, its fields and its resume logic stay as they are.

I still need to check that this class's constructor passes a completion that ContinuationImpl accepts. I also need to check that nothing else still refers to the old packages. A good test suspends and resumes requestPutStamp and asserts that the fragment and stamp come back intact.